In the numbers input controller, two places reformat the typed digits with thousands separators by first storing the parsed value in a throwaway local named `l` and then formatting it. The variable adds noise and its name is hard to read. Tidy both spots so the formatting reads as one step, with no change in behaviour.

Right now `NumbersInputController` does the same thing in two methods. It strips the commas from `mText`, parses the result with `Long.parseLong`, and keeps the value in a local `long l`. It then formats that value with `String.format(Locale.ENGLISH, "%,d", l)` and puts the result back into `mText`. The comment says "1,2345" becomes "12,345", which is the regrouping this produces. The local `l` is used only once. Its one-letter name is easy to mistake for the digit 1, so I want to pass the parsed value straight into the format call.

I am not pulling this into a shared helper. One of the two places calls `setText()` afterwards and the other just returns, and I want this to stay a small readability change. Behaviour stays the same: the same string is parsed, with the same `NumberFormatException` and overflow cases, and the same locale is used for formatting. Existing tests that check input such as "1,2345" turns into "12,345" should keep passing unchanged.